The helper classes around the podcast screen call into the activity through unclear, numbered or roundabout static entry points, so the cache, playback and track-info code is hard to read. The cache status scan should read naturally while behaving exactly as it does now.

In two places the cache status task checks whether a downloaded record's file still exists by calling the static `Podcast3936.cachedFileExists` and passing `this.podcast` along with the uri. The logic around the call is sound. A record marked downloaded is reset with `putBoolean(uri, false)` and `changed` is set when storage is unreadable or the file is missing. The only problem is the odd static form. Since the task already holds the podcast, I'll call `cachedFileExists(uri)` on that instance. The other helper classes are moving away from numbered accessors to named static ones.

The conditions must stay exactly as they are. `readable &&` still short-circuits, so the existence check never runs on unreadable storage, and every downloaded record is still reset in that case. `Podcast3936` needs an instance `cachedFileExists(String)` that this class can reach. The static two-argument version should then go, once I've confirmed it has no other callers. A test should pin down three cases. A downloaded record with a missing file gets reset and `changed` is set. Unreadable storage resets every downloaded record. A present file on readable storage is left untouched.